The callback interface that pages such as HKStockFirstPage implement to receive server responses is called DataReceiver2. The name is vague and carries a version suffix, so readers cannot tell what role it plays. It should get a descriptive name, and every implementer should use it consistently.

HKStockFirstPage imports unnamed.DataReceiver2 and lists it among its implemented interfaces, alongside PageComponent, View.OnClickListener and BaseComponentContainer. Many other pages and helper classes do the same. So do inner helpers like the price-query clients in RzrqXgsg and BlockTradingTransaction, which use it with RequestManager2 to get server data. The name "DataReceiver2" says nothing about its purpose. I want to rename the interface itself rather than add an alias subinterface. An alias would leave two names for one role and double the places to check.

This is a pure rename. HKStockFirstPage's method bodies should stay untouched, because the interface's methods keep their signatures. In this file I only swap the import and the implements clause. Every other implementer and referencer across the project has to move in the same change, or compilation breaks. That includes BaseRelativeLayout, and probably its sibling BaseLinearLayout, which still needs a look. The compile itself is the main test. Beyond that, a smoke check that the page still receives and handles server responses is enough.